The subscription screen, and several other activities, refer to layouts, drawables, animations and strings by raw integer IDs such as 2130903082 and 2130837574. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a screen showing the wrong layout or icon. They should refer to the named resources instead.

In SubscriptionActivity, onCreate passes a bare integer to setContentView. initViews passes two more bare integers to getResources().getDrawable for the back-button icon and the search-button icon. Those literals only hold while the generated R class assigns the same values, so any resource addition or reordering can point them at something else with no compile error. I'm replacing each literal with its R constant: R.layout.layout_subscription, R.drawable.icon_back and R.drawable.search. Surrounding behaviour stays as is, including applying the theme before setContentView and running loadData before initViews. The same integer 2130837574 appears in UserActivity for the back icon. That supports mapping it to icon_back, and those activities get the same treatment.

Each mapping must match the resource the number currently resolves to. I'll check every one against the current generated R values rather than guess from the name. If a layout or drawable name doesn't exist, the build fails, which is the point. A useful check is that the screen inflates and both title-bar buttons show the expected icons.